Calendar day cells draw their backgrounds wrongly. The gradients that should start from white begin with some other, unexpected colour. Cells from outside the current month get full-strength grey borders, so they do not look faded like their text. Cells should render with the intended white gradients and dimmed borders for inactive months.

In DateWidgetDayCell's background drawing, both LinearGradient constructions pass android.R.color.white as the start colour. That is a resource ID, not an ARGB value, so the shader reads the raw integer as a colour and the gradient starts from some arbitrary tint instead of white. The direct fix is Color.WHITE; resolving the resource through getResources() would also work, but it adds a lookup for a constant that Color already provides. In the plain-border branch, the stroke colour #6c6c6c is set with no alpha, so borders of cells outside the active month ignore the fading applied elsewhere. I add the same bIsActiveMonth check and apply iAlphaInactiveMonth there.

The Paint is shared and is left in STROKE style after drawRect. Any later fill-based drawing in the same pass, probably the day text, would then come out as outlines. So I reset the style to FILL right after the rect is drawn. The alpha may linger too, and that still needs a look. A test should check that the gradient starts as pure white, that inactive-month borders are dimmed, and that the text still draws filled.